Shapes rendered with fitting enabled come out with the wrong scale, and the anchor ratio comes out wrong too. The size read from the root shape does not match the packed float width/height form that the scaling math expects. Fitted shapes should scale to the shape's real extent.

In both the fit branch and the anchor calculation, the renderer reads the root's size through `getExtentSize()` and treats the result as a packed size. The code's own comment says the low 32 bits hold the width as float bits. The anchor is built with `Helpers.packSize(w, h)` from point values. That form has to match whatever the root returns, or the ratio is meaningless. `getExtentSize()` probably returns the extent in some other form, maybe raw units or integer packing, so reading its bits as floats gives garbage scales. `getSizePackedFloat()` on the root already returns the packed-float form. So the fix is to call it in both places. I don't want to convert the value by hand here, since that would repeat logic the root already has.

Both call sites must change together, or fitting and anchoring will disagree. The `Helpers.isEmptySize(anchor)` guard still covers a zero anchor. A test should render a fitted shape with a known extent, for example 914400 EMU, which is 72 points. It should check that the resulting scale maps the measured width onto that extent, and that the anchor ratio `dx` is correct.